The console runner's output test relies on a hand-rolled reflective proxy that poses as a JDBC driver. It checks formatting against invented data instead of the real provider. We want the console output checked end-to-end against the actual provider, with real columns and rows, so the test reflects how users run queries.

Today CommandLineProgramTest checks ConsoleRunner by registering a Proxy-based fake Driver for "jdbc:test:" with DriverManager. It hardcodes the rows (A, x) and (B, null), then deregisters the driver in a finally block. That covers tab-separated formatting and null printing. It says nothing about whether the runner works with our real driver, and the proxy code is fragile. It silently returns defaults for any method it doesn't handle. ProviderTest already has a working url against the real provider, so I'll move the test there.

In ProviderTest the test builds the command line with -connection url plus User and APIToken properties. It queries Key and Type from Spaces for 'DEV' and 'OPS', ordered by Key so the row order is fixed. I capture stdout with CommandLineProgramTest.capture, which stays package-visible. The test should pin down the exact output: header "Key\tType", then one line per row, with a trailing line separator. Once the fake and its test are gone, the Proxy, Driver, DriverManager and Iterator imports in CommandLineProgramTest become unused and should go.